The fields of TodayStatusDto have generic names: phase, summary, sections, items and marker. They say nothing about what the daily status holds, which is sleep, fatigue, voice conditions, medication categories and medication changes. This makes the DTO, its equality and hashing, and its serializer hard to read and easy to get wrong. The fields should carry names that match their meaning. The serializer should keep writing each value at the same index with the same element serializer, so the serialized form does not change.

The serializer's write path calls an encode method on beginStructure once for each of indices 0 through 4. Nullable elements go through encodeNullableSerializableElement, and the two lists go through encodeSerializableElement, with each serializer taken from TodayStatusDto.lazySerializers. Today it reads value.phase, value.summary, value.sections, value.items and value.marker. In the DTO these fields become sleep, fatigue, voiceConditions, medicationCategories and medicationChanges. This file no longer compiles until its field reads change to match. The rename follows the constructor's mapping: ageBand goes to sleep, clarityLevel to fatigue, the first list to voiceConditions, the second to medicationCategories, and the change type to medicationChanges. So the mapping here is phase to sleep, summary to fatigue, sections to voiceConditions, items to medicationCategories, and marker to medicationChanges.

The comment says indices 0 to 4 must match the descriptor order, so I change only the field references. The index, the encode method and the lazyArr slot stay the same on every call. I also don't reorder the calls to follow the new names, since that would break the descriptor match. The risk is swapping the two lists, because both are plain List. A round-trip test should put different contents in voiceConditions and medicationCategories, encode, decode, and assert equals. That confirms index 2 still carries the first constructor list and index 3 the second. The descriptor's element names and the deserialize path probably need a look too, if they refer to the old names.